In the home screen's page loading in HomeViewModel, the local holding one page's mapped results is named `videoList`. That reads like a full video list, even though it is only the pairs produced for the current page. Rename it so it plainly says what it holds, with no change in behavior.

In the paging code of HomeViewModel, `videoDvoMapper.toHomeVideoPair` takes the fetched `videoEntities`, the `ab` list and the native ads, and returns one page of home video pairs. The result goes into a local called `videoList`, which is then appended to `cachedVideoList`. Right below, a comment explains that a copy of the cached list is posted. With `videoList`, `cachedVideoList` and that posted copy all nearby, a reader can easily mistake the page result for the whole list.

I'll rename the local to `pagePairs`. The name says it is a single page, and it matches the pair type the mapper returns. The variable is declared and used in this function, so only the declaration and the `addAll` call need to change. Nothing else changes: the mapper call and the append to the cache stay exactly as they are. Because behavior is identical, no new test is needed. The existing build and tests are enough.